The model passed to `setDialogModel` on the confirm dialog binding is kept in a field of its own, apart from where the base `ContractCancelDialogBinding` probably holds it. The binding should keep one model, so reads through the base class and the click handlers agree.

Right now `setDialogModel` writes to `this.dialogModel`, marks bit 1 dirty, and the click callback reads that same field. Source 1 calls `dismiss()` on the model. Source 2 calls `onAction()` on the model's `listener`. A null model or a null listener does nothing. The base `ContractCancelDialogBinding` probably declares its own `mDialogModel`, following the usual binding naming, and anything reading the model through the base, such as a getter, probably sees a different value, likely null. The two views of the model drift apart.

I'll store into and read from `mDialogModel` everywhere in this class, rather than overriding a getter or keeping two fields in sync. Any local `dialogModel` declaration then goes away. I should check whether other binding implementations of the same base have the same split. The null checks stay as they are.

A test should cover these cases:
- After `setDialogModel`, the base-level accessor returns the same instance.
- Click source 1 dismisses the model.
- Source 2 invokes the listener.
- Both clicks are no-ops when the model or listener is null.